The container view fhlcbmq3 still refers to the bottom tab bar by an unclear name, uyhwts3. Its tab-selected listener type is just as unclear (uyhwts3.u1eca), and so are the methods it uses to look up a module by index (㥻) or by name (Ὶ). The tab bar class and those members now have readable names. This view needs to compile against them and expose them to its callers. The public getters and setters should return and accept the properly named tab bar and listener types, and behaviour should stay exactly the same.

Today fhlcbmq3 holds the tab bar in the field ᜣ, typed as uyhwts3 and filled from R.id.bottom_tab_view. Three public methods pass that type straight through to callers: getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener, which use uyhwts3.u1eca. Internally, ᄣ(int) calls ᜣ.㥻(index) to fetch an IQfqModule. ᘥ(String) and Ị(String) both call ᜣ.Ὶ to find a module by its url or name. ᘥ returns the config's tmpPos when both the module and its config are non-null. The tab bar class is now BottomTabBar, with a nested OnTabSelectedListener, getModule(int) and findModuleByName(String), so this file no longer matches it.

The fix is a straight rename. I change the import, the field type, the three public signatures and the three call sites. Nothing else moves: the null checks in ᘥ, the 㥻(...) call after setting the listener, and the findViewById lookup all stay as they are. I could keep the odd names in this file through a thin wrapper, but that would leave two names for one thing. Every caller of getBottomTabView or the listener accessors would still have to deal with the unclear type anyway.

Anything outside this file that names uyhwts3 or u1eca, or that calls the old module lookups, probably needs the same update. I still need to search the project for that, along with any layout XML that names the tab bar class by its fully qualified name. A test should check three things: getModule and findModuleByName return the same modules as before for a given index and name, ᘥ still falls back correctly when the module or its config is null, and a listener set through setOnTabSelectedListener comes back from getOnTabSelectedListener.